The code that blocks and releases touches around rewarded ads passes the bare number 16 to the window's setFlags and clearFlags. Readers can't tell which flag that is. The calls should name the window flag they mean, so the touch-blocking intent is obvious and harder to get wrong.

In BoundCallback, the rewarded-ad completion path hides the store's loading overlay and then calls getWindow().clearFlags(16). Nothing there says that 16 is the not-touchable window flag. The same literal shows up in every place that blocks input while an ad is pending: DialogStore.showRewardedAd, NumsGameFragment.showRewardedAdForBooster, BoosterAdCallback, and the dialog branches of MultiCallbackListener. Each setFlags(16, 16) pairs with a clearFlags(16) somewhere else. If one side gets mistyped, the window could stay untouchable with nothing in the code to flag it.

I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and import WindowManager in each file. I'm not adding a project-level constant, because the framework name is already the clearest label. The value doesn't change, so behaviour should be identical. A quick check is enough: touches are blocked while an ad loads, and they come back after the reward callback or the no-ad path. I'm also replacing the board literals 9 and 108 with GameState constants, though the setVisibility(4) calls in BoundCallback and MultiCallbackListener still use a bare number.